The download path passes the result of the book download around as a custom `network.ActionResult` type. The rest of the networking layer is moving to plain Retrofit/OkHttp types. The download helper and its callback chain should accept the raw OkHttp response body directly, so the service layer and the download flow agree on one type.

Right now `DownloadHelper.downloadAndSave` and `downloadCompleted` take an `ActionResult` from `network`. The code reads `contentLength()` from it and then compares that with the bytes actually read, to detect a truncated body. The service and view-model code are switching their callbacks to Retrofit's `Callback`, with `Callback<ResponseBody>` for example in `getBookAfterGPay`. So a body that arrives as an `okhttp3.ResponseBody` has to flow through `DownloadTask` and the `DownloadTaskCallback` interface into this helper without a wrapper type. `ResponseBody` already provides `contentLength()` and a byte stream, so the existing read-and-compare logic should carry over unchanged. I keep the parameter name `actionResult` to keep the change small.

The interface, `DownloadTask`'s weak-reference hand-off and every `downloadAndSave` caller must change together, or the build breaks. Other places that call these with `ActionResult` still need a look. An OkHttp `contentLength()` can be -1 when the length is unknown, and the comparison should probably be checked against that. A test should feed a `ResponseBody` with a known length and a short stream, and confirm that the truncated body is reported as a failure.